The student measurement bottom sheet only receives its student through a constructor argument. When the system recreates the sheet after a rotation or a process restore, the student is gone and the sheet cannot show it again. A recreated sheet should show the same student.

Today MeasurementBottomSheet takes the student in its constructor. It only passes it to ArgumentSupplier(10, student), which hands the student straight to the view model. Rendering then reads the student back from state. The fragment manager rebuilds fragments through a no-arg constructor, so a recreated sheet has no student to give the supplier. Several other dialogs and sheets (the friend detail, photo, stage, vote description and ticket audience ones) have the same flaw and get the same treatment.

My fix is to give the class a no-arg primary constructor. I keep a secondary constructor that stores the student in the arguments bundle under "academy-student", so existing call sites stay unchanged. The supplier then gets the fragment itself, and case 10 reads the student with requireArguments().getSerializable and casts it. That needs the student model to be Serializable, which I still need to check. A test should recreate the sheet and assert that the view model receives the same student.